The tuning selector row on the tuner screen still works with the old tuning item model. The code around it, including the dropdown box and the screen code that builds the row, now passes the newer tuning entry type, so the row no longer fits between them. I want the row to take that entry type directly and keep its current behaviour. The transpose-down and transpose-up buttons should appear beside the dropdown only when the row allows steps and the entry is an instrument tuning. Padding, menu visibility and button enablement should stay exactly as they are today.

Right now LookaheadRowContent holds its source as a TuningItem. Inside the LookaheadScope it lays out an optional start step button, the dropdown, and an optional end step button. Each step button is guarded by `isEnabled && item instanceof CustomTuningItem`, and the two branches use their own group keys, 1677491003 and 1680218755, so the slot table keeps them apart from the else path. Each button's enabled state is a remembered derived state built from `StepEnabled(item, 0)` or `StepEnabled(item, endButton)`. It is rebuilt when `composer.f` reports a new item instance. The weighted modifier gets start padding 0 when the row is enabled without step buttons, and 16 otherwise. The menu is shown only while the row is checked, and the dropdown body is a `DropdownContent`.

The reason for the change is that the neighbours have moved on. ExposedDropdownBoxContent now takes a TuningEntry as its read-only value. ComposableFactory.ButtonRow constructs this row with a TuningEntry, passing its `steps` flag into the row's `enabled` slot and its `enabled` flag into `checked`. A row typed on TuningItem cannot sit between them. The entry type has a nested InstrumentTuning variant, which plays the role CustomTuningItem played: the kind of tuning that can be transposed by a semitone.

I could leave the row on the old types and convert at the ButtonRow call site with an adapter. I won't, for two reasons. It keeps a dead model alive. It would also probably hand the row a fresh wrapper on every recomposition, so `composer.f(item)` would report a change each time and the remembered enabled states would be rebuilt constantly. That defeats the point of remembering them. Retyping the field and constructor parameter to TuningEntry, and testing `instanceof InstrumentTuning`, keeps identity-based invalidation working on the object the screen actually holds.

The helper objects have to follow the type. The derived enabled state becomes `ThresholdCheck`, taking a TuningEntry and the step direction. The expanded-change lambda, which captures the expanded flag, dismiss and the mutable state, becomes `ValueChangeHandler`. The dropdown body becomes ExposedDropdownBoxContent. I need to check that its constructor order lines up with what I pass: scope, checked flag, item, value-change callback, highlighted, the mutable state, label state, item-click callback, dismiss. Those classes still need a look to confirm they accept TuningEntry and keep the same semantics. The class comment should mention the new variant too.

The edge cases all stay in place. A row that flips between an instrument tuning and another kind of entry must enter and leave the keyed groups cleanly. A disabled row shows no step buttons and keeps padding 16. An enabled row holding a non-instrument entry gets padding 0. The change handler is still rebuilt when expanded or dismiss change, so it never calls a stale dismiss. The menu still stays hidden while the row is unchecked, even if the local flag is true.

A test should render the row with an instrument tuning and steps allowed, and expect both step buttons. It should then use a non-instrument entry and a disabled row, expect neither, and check the 0 and 16 start padding. Swapping in a different entry instance should rebuild the start and end enabled states. The dropdown should open only while the row is checked.